The `computeHash` helper in `TypeHashing` is hard to read. Its receiver parameter has an awkward name, `$this$computeHash`. The header comment says the hash covers the "owners" of all elements, and the second accumulator and its loop variable also use "owner". What the loop actually reads is each element's `SerialKind`. This misleads anyone reasoning about which descriptor changes affect the hash. Please make the names and comments describe what is really combined. The computed value must stay exactly the same so existing hashes remain valid.

The function starts from the serial name's hash and mixes in `Arrays.hashCode(typeParams)`. It then makes two passes over the element descriptors. The first folds in element names as `namesHash`. The second folds in `element.getKind()`, but stores it in a local called `owner` and an accumulator called `ownersHash`. The header comment and the "no elements" comment repeat the "owners" wording. Nothing in the body touches an owner, so the vocabulary is wrong rather than the arithmetic. The receiver parameter `$this$computeHash` is an unclear name and makes the body noisy.

I am treating this as a pure rename. I rename the parameter to `descriptor`, `owner` to `kind`, and `ownersHash` to `kindsHash`, and fix both comments to say "kinds". I keep the `checkNotNullParameter` message as `"<this>"`, since it only labels the null check and changing it is not needed here. I leave the double iteration, the initial values of 1, the multiplier 31 and the final combination untouched. The comment about `getElements` needing to yield the same elements twice still holds, so it stays. I considered merging the two loops into one, but that change would be structural and would need its own justification, so I don't fold it in.

No callers should need to change, because the method name and signature types stay the same. A test should pin `computeHash` for a descriptor with elements and for one without elements, compared against hand-computed values. That proves the result is bit-for-bit unchanged.